Every DAO that extends the shared Hibernate DAO base has to cast the result of `findUniqueByHql`, `findByCriteriaUnique` and `findByCriteria` back to its own entity type. The guia de recolhimento lookups do this, and so do the DAOs for holerite, usuário, cadastro geral and others. The casts clutter every lookup and hide type mistakes until runtime. Each DAO already declares its entity type, so these helpers should hand back that type directly: a single entity or a typed list. Subclasses should then return the result without a cast, and the lookup behaviour should stay the same.

Today each lookup in this DAO builds an HQL string or a `DetachedCriteria` against `GuiaRecolhimentoEntity` and then casts the result of `findUniqueByHql` or `findByCriteriaUnique` to `GuiaRecolhimentoEntity`. The same pattern appears in many other DAOs, for example `DaoUsuarioHibernate`, `DaoRhControleHolerite` and `DaoCadastroGeralHibernate`. `DaoCadastroGeralHibernate` also casts the list returned by `findByCriteria` to `List<CadastroGeralAiseEntity>`. The casts exist because the shared helpers probably return `Object` or a raw `List`. The subclasses, though, already declare their entity as the first type parameter of `DaoHibernate` or `DaoSequenciaHibernate`.

My plan is to fix this once, in the base class. I will type the return of the unique helpers as the entity parameter, and the return of `findByCriteria` as a list of it. After that, every call site can return the value directly, and these methods drop their casts. I could add a typed wrapper in each DAO instead, or keep the casts and suppress the warnings. Both options repeat the same boilerplate in every subclass and still leave the base class untyped. The generic parameter is already there, so using it costs nothing.

Because of erasure, runtime behaviour barely changes. The compiler still inserts a checkcast where a generic result is assigned to a concrete type, so an empty result still yields null. A result of the wrong type still fails with a ClassCastException, as before. The risk is in queries whose selected type is not the DAO's entity. One example is `DaoRhPessoa`, which selects from `RhPessoaFolha` while returning `RhPessoaEntity`. Another is any caller elsewhere that uses these helpers for scalars, counts or other entities. Those calls would now compile silently against the wrong type. I need to review every use of these helpers across the project. Any call that genuinely returns a different type needs a separately typed method or an explicit conversion, not a cast onto the entity parameter.

Beyond the base class, every DAO subclass that casts these results should lose the cast. The reason is tidiness and fewer unchecked-cast warnings, not correctness. Callers that assign the result to a supertype or to `Object` keep working. Where a local variable is declared with an explicit cast on a multi-line HQL call, as in `DaoCadastroGeralHibernate`, the assignment simply loses the cast.

For tests, the main guard is that the whole project compiles with no new unchecked warnings at these sites. Beyond that, I want a test for a unique lookup here, such as `loadByIdDivida` or one of the exercise-based finders. It should return a `GuiaRecolhimentoEntity` when a row exists and null when none matches. A similar check on a list helper should confirm that the elements come back as the entity type.